The click listeners in the app.click package take their host activity as the opaque type e.h_2, so it is unclear what kind of host they expect. They should declare the host as a standard AndroidX AppCompatActivity, so the code is readable and builds against the normal library types.

ListPurchaseSentClickListener stores an action int and a host activity typed as e.h_2. In onClick it copies that host into a local and switches on the action. In case 0 it casts the host to LetterListActivity. Nothing in this class calls anything on e.h_2 itself; the host is only cast to a concrete screen. So declaring the field, constructor parameter and local as AppCompatActivity should be enough, with an androidx.appcompat import. The activities are probably AppCompatActivity subclasses, and I still need to confirm that every caller passes one.

I should change the sibling listeners in the same way rather than just this one: ListPurchaseClickListener, ModeNavClickListener, ShareAppClickListener and the rest all store an e.h_2 host. A mismatched host still fails at the cast, as before. A test should build each listener with the right activity for each action and check that it does not throw a ClassCastException.